The stronghold room pieces no longer build against the structure API. That API has renamed several things: the bounding-box type, the base type that `addChildren` receives, the shared class that holds the forced-next-piece hook and the block limiter, and several `Block` constants for cobblestone, stone brick and wooden stairs. `LibraryRoomPiece` and its sibling pieces still use the old names. They need to follow the new names so the project compiles again. Generated strongholds must come out exactly as before: same boxes, same door positions, same staircase blocks, same forced-piece behaviour.

Today `LibraryRoomPiece` is written against the old vocabulary. Its constructors and `createPiece` build a `BoundingBox`, with `BoundingBox.createRotated` used in the factory. `addChildren` takes a `StructurePiece`. The starting instance writes `StrongholdPieces.forcedClass = TwoStoryHouse.class` before creating its forward child. The shell is filled through `StrongholdPieces.pieceLimiter`. The winding stair in `addComponentParts` is placed with `Block.cobblestone` for the treads and `Block.stoneBrick` for the block above each turn. The structure API has moved to new names for all of these, so the piece no longer resolves against it.

The fix is a rename and nothing more. `BoundingBox` becomes `BlockBox` in the field assignment, the constructor parameter, the factory and the `addComponentParts` signature. `StructurePiece` becomes `StructureComponent` in the `addChildren` override. The static hooks move to `PieceFactory.forcedClass` and `PieceFactory.pieceLimiter`. I could add a thin alias or adapter so the old names keep working, but that would leave two names for one concept. Every override would then depend on which name the base class declares. Moving each piece to the names the base class now uses keeps the `@Override` annotations meaningful, and the compiler will flag any signature I miss.

The block constants need the most care. `Block.cobblestone` becomes `Block.stonebrick` and `Block.stoneBrick` becomes `Block.stonebrickSmooth`. The names shift across each other, so this cannot be a blind search-and-replace: replacing `stoneBrick` after `cobblestone` is already renamed would collide. I'll map each call site on its own terms. I also need to confirm in the `Block` class that the new constants carry the same `blockIdConst` as the old ones, so the stair keeps its materials. The comments still describe cobblestone treads with stone brick at the turns. If the ids match, those comments stay accurate about the materials, and I'll leave them alone.

Everything else in the piece should stay as it is. The two orientation branches in the constructor both build a box from x, 64, z to x + 4, 74, z + 4, and I'll keep them identical rather than tidying them up in the same change. The `createRotated` offsets -1, -7, 0 and the 5, 11, 5 dimensions stay. The two doors at local (1,7,0) and (1,1,4) stay. The seventeen stair placements keep their coordinates and their order. The `setsStructureClass` flag keeps its role: only the starting constructor sets it, and `addChildren` checks it before `createForwardPiece`, so the forced class is still written before the forward child is built.

The same renames have to land in the sibling pieces as well. `LargeRoomPiece3` uses the same box type, base type, limiter and block constants. `SmallRoomPiece3` also uses `Block.woodStairs`, which becomes `Block.oakStairs`, including the `getMetadataWithOrientation` call. `SilverfishRoomPiece` uses the box type, base type and limiter. The shared `DoorStructurePiece` base and the connector code probably need the same treatment, and I still need to check that `ConnectorPiece` is compatible with the renamed `StructureComponent` for the cast in `addChildren`.

A good test generates a stronghold from a fixed seed and compares the placed blocks against a capture taken before the rename; any difference means an id mapping went wrong. For this piece in particular, the test should place a library room at a known origin and orientation. It should then check that the box spans 5 by 11 by 5 and that each stair coordinate holds the expected block id. It should also confirm that the starting instance leaves `TwoStoryHouse` as the forced class when its forward child is created, while a non-starting instance leaves the forced class untouched.